The habit detail fragments, including the hot-feeds fragment, override lifecycle hooks and call helpers under short, unclear names (a, h, g, i, r, s) instead of the standard Android Fragment methods. The code is hard to read, reviewers cannot tell which hook runs when, and it only works if the base fragment keeps mirroring those names. These fragments should use the normal Fragment lifecycle and accessor names directly, with comments that match, and behave exactly as they do now: same analytics events, same list spacers, same page tracking.

Today the hot-feeds fragment overrides a(Bundle) to set up its state. When h() is non-null it stores the activity, gets the CacheManager, reads "habit" from g(), and fires trackHabitInfo5 or trackSortIfoHot3 depending on habit.isJoin(). The two-argument a(View, Bundle) calls initListView and loadCachedFeeds. initListView sizes the header spacers from i().getDimensionPixelOffset, using x21 for the top and common_title_bar_height for the bottom, and it passes joinBottomView only when the host is a HabitDetailsActivity. r() tracks the hot event and starts Mobclick page tracking, and s() ends it.

Going by what each one does, these names probably map to onCreate, onViewCreated, getActivity, getArguments, getResources, onResume and onPause. The trouble is that nothing in the names says so. A reader has to reconstruct the lifecycle order in their head, and the comments ("r() tracks…", "onPageEnd in s()") repeat the unclear names. I want each method to state its real role, so I will override the real hooks and call the real accessors.

I could instead leave these fragments alone and have BaseFragment forward the framework callbacks to a(), r() and s(). That keeps two vocabularies alive and adds another layer to trace, so I will not do it. Renaming also helps with safety. With @Override on onCreate, onViewCreated, onResume and onPause, the compiler checks every signature. I still need to check what BaseFragment declares, because a leftover a() or r() there would keep subclasses compiling against the old names. The same conversion has to land in the sibling fragments that follow this pattern: JoinedHabitDetailFragNew (where n() becomes isVisible()), HabitRankFrag and CategoryFragment (whose receiver comment points to onDestroy()). Otherwise half the package uses one naming scheme and half the other. I will update the comments that mention r() or s() in the same pass so they name onResume and onPause.

The conversion must not change behaviour. The getActivity() null guard in onCreate stays, so with no activity the fields stay unset, just as before. The join-state branch keeps the same events, and onResume keeps firing trackSortIfoHot3 together with onPageStart. Whether that unconditional event or the unchecked habit argument is right is a separate question, and I won't change either here. The spacer dimensions and the HabitDetailsActivity instanceof check stay the same. One thing to watch: onPageStart and onPageEnd must still use the same getSimpleName() key, and each must sit in the hook that matches its partner, with start in onResume and end in onPause.

A test should pin down observable behaviour rather than names. Creating the fragment with a joined habit argument should fire trackHabitInfo5, and an unjoined one should fire trackSortIfoHot3. Resuming should fire trackSortIfoHot3 and a page start, and pausing should fire the matching page end. After the view is created the list should have both header spacers, the adapter should be set, and joinBottomView should be wired only under a HabitDetailsActivity host. A build of the whole module should confirm that no subclass still overrides the old names.